The Robolectric tests drive the UI with several clicks in a row: activity buttons, dialog positive buttons, tabs and list rows. When a second click lands right after an earlier one, the app's shared double-click guard apparently drops it, so later steps never run and assertions fail for reasons unrelated to what they check. Every test click should register reliably without sleeping.

In HomeActivityTest, the click helper just calls performClick on the view and idles the looper. The restore, forced-update and release-notes flows press a dialog's positive button directly, often right after another click. A shared debounce in the click path probably keeps the time of the last accepted click and ignores any click that comes inside its window. Test clicks happen almost at once, so the second one is likely lost. Adding sleeps would slow the suite and tie it to the window's length. The better fix is to clear the debounce state right before each click a test means to count. I plan a small test-side helper, butterknife.internal.DebounceReset.reset(). Placing it in that package probably lets it reach internal state. How it clears that state still needs a look.

I'll call reset in the click helper and before each direct performClick on a dialog button. Other suites need the same fix: expense manager, settings, login, e-invoice, cloud sync, reports, the navigation binding and the achievement store. The expense form's sleep guards the form's own double-tap check, which is a separate thing, so it stays. Each test should still show its follow-up effect, such as the restored row count, the finishing activity or the next step.